The uploader's file row view holder no longer matches the code around it. The upload module's failed-file model has a new name. The row layout now calls its button a retry button instead of a refresh button. The layout id, status colours and status icons that the holder uses also need to be defined alongside it rather than elsewhere. The holder should compile against these, keeping the same behaviour. A failed row still offers removal and, only for upload errors, a retry. Uploaded and uploading rows keep their labels, colours and icons.

Today the holder binds three states through a `when` over the item type: `UploadingFile`, `UploadedFile` and `ErrorUploadFile`. A failed row hides the progress bar and always wires the cancel button to removal. It shows the refresh button only when `file.error == UploadError.UPLOAD_ERROR`, and it attaches that button's listener only when the button is visible. The size field shows a status text taken from the error. The uploaded and uploading states hide the refresh button, set a localized label, and tint text and icon with `SuccessColor` or `ProgressColor`.

The need is a rename in the code the holder depends on. The failed-file model in `app.upload` is now `ErrorFile`, so the import, the `when` branch and the parameter types of `bindFailedFile`, `onRemoveFailedClicked` and `onRefreshClicked` all have to follow. The generated view binding now exposes `retryButton` where it used to expose `refreshButton`. That name appears in all three bind functions: the failed branch sets it visible and attaches a listener, and the other two set it hidden. I change every use, or the holder will not compile against the new binding.

The holder also reads a set of named values: `ErrorColor`, `SuccessColor`, `ProgressColor`, the three icons and the item layout id. I define these as private top-level vals at the bottom of this file. They point to `ComponentUploaderLayoutIds.COMPONENT_UPLOADER_ITEM_FILE`, the `ItemColors` entries (`errorText`, `readyText`, `defaultHint`) and the `uploader_file_*` drawables. They are probably being dropped from wherever they were shared before, and I still need to check that nothing else relied on them there. Keeping them private and next to their only user seems better than a new shared constants object for one holder.

I keep the method names `onRefreshClicked` and the `onRefresh` callback as they are. Renaming the callback would ripple into the adapter and its callers for no change in behaviour. The mismatch between a "retry" button and a "refresh" handler is cosmetic and can be cleaned up separately. I also keep the retry rule exactly as it is: only `UploadError.UPLOAD_ERROR` shows the button. Other errors, such as the one mapped from `UPLOADER_MAX_SIZE`, show only their status text and removal.

The recycling edge case still holds after the rename. A reused row may keep an older retry listener, but every non-failed bind sets `retryButton` hidden, and a failed bind with a non-retryable error hides it too. So a stale listener cannot be reached. The `when` must stay exhaustive over the three types. If `UploadFile` is sealed, a missed rename shows up as a compile error rather than a silently unbound row.

Elsewhere, the layout XML needs the id renamed to match `retryButton`. Any adapter or fragment code that builds or pattern-matches `ErrorUploadFile` needs the new name. The remove and refresh callbacks probably take the model type and should be checked. A test should pin down the following. A failed file with `UPLOAD_ERROR` shows the retry button, and clicking it calls the refresh callback with that file. A failed file with another error hides the button. Uploaded and uploading files hide it. Each state shows the expected label and colour.